When the app leaves the screen during a timed exercise or pause, the countdown keeps running in the background while the GIF stops. The timer should pause while the screen is not visible and pick up where it left off on return, but only if it was running beforehand.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking and can finish while the activity is hidden. The comment in onStart says only play resumes the timer. That is meant to keep a user-paused countdown paused. It does nothing about a countdown that was running when the user left. I want onStop to act only when neither isPaused nor isCanceled is set. In that case it cancels the timer, sets isPaused, and remembers in a new resumeOnStart flag that it did so. onStart then clears that flag and calls performClick on the continuar button. Going through the button means I reuse the existing resume path and its timeRemaining handling rather than building a second one.

A manual pause or a cancel leaves the flag false, so returning doesn't resume anything. The same fix is needed in every sibling exercise and pause activity that shares this pattern. A test should cover three cases: background the activity mid-countdown and confirm time doesn't advance and it resumes on return; background it while paused and confirm it stays paused; and background it after cancelling and confirm nothing resumes.